There are two problems in the video player screen. First, when the user starts dragging the seek bar, the playback controls vanish, so they cannot see the bar or the time they are seeking to. Second, the screen-on wake lock is not dropped when the player goes to the background, so it can drain battery. The controls should stay visible while the user drags. The wake lock should be released when the activity stops and taken again when it returns.

Today, when a drag on the seek bar begins, SeekBarListener.onStartTrackingTouch sets userSeeking and then calls activity.hideControls(). That hides the overlay at the moment the user needs it. I will stop calling it there. Instead I will cancel any pending auto-hide by removing hideControlsTask from the activity's handler, so a timer started before the drag cannot fire mid-drag. It needs a null check, because the task may not exist yet. The test should press down on the bar, idle past the auto-hide delay (4500 ms in the test), and assert that overlay_panel is still shown and that position_current reads the dragged time.

For the wake lock, onStop currently only pauses the player. I will release the lock there, but only if it is held, because releasing an unheld lock throws. In onResume I will acquire it again with a timeout (36000000 ms), guarded against a null lock. The lifecycle test should check that isHeld() is false after pause and stop, and true after start and resume.